The content server stub's home page no longer matches what the app's widget parsers read. The hero teaser's title and link sit under a `mainItem` wrapper. The stub should serve the home page in the shape the parsers expect, so the app and its tests run against realistic data.

Today the ContentServerTest fetches the home page from the stub and reads the first child's first content entry as the hero teaser. It then looks for `title` and `link.href` inside a nested `mainItem` object and follows that href to the article page. The real widget parsers model the hero module differently. They probably expose `mainItemDto` as a TeaserToiDto whose title sits directly on the teaser. So the stub's index.json has to be reshaped, with title and link placed directly on the hero teaser entry.

I'd rather change the stub data than bend the parsers toward the stub's layout. The stub exists to mirror the real server. Once the JSON changes, this test has to read `title` and `link` straight off the teaser, and it still has to follow the link to the article and check the 404 path. A separate parser test should push index.json through WidgetDtosParser. It should pin down that the hero comes first with the expected title and that more than five widgets come out.